After a user publishes a housing listing, it should be findable. It should show up in the browsing list for its type and city, and in search results. The publish test today only checks what is sent to the server. It never confirms that the new listing can be found, so a listing that is saved but never appears would go unnoticed.

The publish test currently submits a listing titled "朝阳两居" and checks the recorded request fields. It compares infoType, title, the province and city IDs, address and the others, and it matches picUrls against the local file server pattern. It stops there. I want the same test to go on and prove that the listing shows up where a buyer would look. First it should open TypeActivity with type 1, title "卖住宅", station "110100" and city "北京市", and read the recycler_type_view item titles. Then it should open SearchActivity and read recycler_search_view the same way.

Loading is probably asynchronous, so I poll with waitUntil and do not assert right away. To read titles, I use a texts helper from the ui Browsing code, imported statically, rather than walking the adapters by hand. The fake backend's list and search endpoints probably need to return published listings, and I still need to check that. The test should pin down that the title text appears in both lists. Checking only the item count would not be enough.